The service point availability API can't be called from outside its module, because its interface is internal. Callers also can't leave out the service point reference or the zip code when they don't have one. Expose the API and let those two query values be absent.

Right now ServicePointApi is an internal Retrofit interface. Code in other modules that needs product availability can't reference it, so the internal modifier has to go. The two availability lookups, getProductAvailabilityByServicePoint and getProductAvailabilityByZipcode, take servicePointReference and zipCode as non-null Strings. A caller that holds an optional reference or zip code has to invent a placeholder before it can make the request. Retrofit normally drops a @Query parameter whose value is null, so making both parameters String? is enough to send the request without that key. I prefer this to overloads or a default empty string, because an empty string would still add the key to the URL.

The other parameters (productSku, radius, limit, onlyInStock) stay non-null. Existing callers that pass non-null values still compile. Callers that currently null-check or substitute a fallback could probably be simplified, but that needs a look. A test should check that a null servicePointReference or zipcode leaves that parameter out of the request URL, and that a non-null value is still sent unchanged.